The RSA engine that SignatureScheme, RsaCore and RsaEngine build on has an opaque class name, u13f4. This makes the signature and padding code hard to read and maintain. The engine should have a descriptive name, used the same way by every class that extends or calls it.

SignatureScheme extends u13f4 and exposes its methods under readable names. prepare calls ᓅ, the public-key operation. mgf1 uses the left-padding ᴲ(byte[],int), and newDigest uses ᴲ(Object). The class Javadoc refers to u13f4 by that name throughout. RsaCore extends the same class, and RsaEngine reads its static members: the empty-label hashes ई, Ⲍ, 〳, ქ and ᡖ, the error text ᒦ, and the empty prefix ἰ. So renaming the engine to RsaPrimitives cannot be done in one file. Every extends clause, every static reference and every Javadoc mention has to change together, or the build breaks.

I'm renaming the class rather than adding a thin alias subclass. An alias would leave two names for one engine. The method names stay as they are, so the behaviour of prepare, mgf1 and newDigest does not change. I still need to search for other uses of u13f4. The check afterwards is that everything compiles, and that existing signature and OAEP tests give the same results as before.